The recharge-history screen ("充值明细") uses a list adapter with an awkward numbered name, CzhijiluAdapter2, as if it were a second copy. The adapter should carry the plain CzhijiluAdapter name so the code reads clearly. The screen's behaviour must stay exactly the same.

CzhijiluActivity declares its adapter field as CzhijiluAdapter2 and builds it in the setup code from this and prdList before passing it to aty_prd_list. The adapter class is being renamed to CzhijiluAdapter and moved. Its constructor arguments, its Context and List<CzhijluBean.Data> fields, and its BaseAdapter base all stay the same. So this activity only needs its field type and its constructor call changed to the new name. The list setup around it stays the same: pull refresh and pull load both disabled, and the item click listener in place.

The "2" suffix suggests there may be, or may once have been, an older CzhijiluAdapter. That needs a look first. If another class with that name still exists in the same package, the rename would collide with it, or the activity could silently bind to the wrong adapter. Any other references to CzhijiluAdapter2 also need updating, and the import has to match the moved location. A quick check that the screen still lists the balance log rows with their amounts is enough.